The M3G rendering code passes bare integers where the API has named constants: culling mode, image format, blending, shading and texture filtering. Some nearby comments name the wrong mode for a number. Each call should say plainly which mode it uses, so readers and tests stop depending on misleading notes.

Right now TextureAppearance builds its PolygonMode with setCulling(160) and its Image2D with format 99. Only a comment beside each call says what the number means. That is fragile, and the rendering code already shows how it goes wrong. In BlobShadow the comments call 66 alpha blending and 64 REPLACE, and they describe the reset after the 64 check as back-face-culled. Compared with the named constants, 66 is CompositingMode.MODULATE, 64 is ALPHA and 162 is CULL_NONE. So the numbers themselves are correct and the explanations are not.

In this file I'll use PolygonMode.CULL_BACK and Image2D.RGB from the M3G classes. I won't add local constants, because the library's own names are the ones readers will look up. The comments that only translated numbers become redundant and can go. The note that a load failure leaves the appearance untextured stays. Behaviour shouldn't change, because the constants should hold the same values the comments claimed.

BlobShadow gets the same treatment, covering blending, shading, texture blending and filtering, and its misleading comments get rewritten. M3GTest should assert CompositingMode.MODULATE and ALPHA by name instead of 66 and 64. It should also keep checking that the texture loaded by loadTexture survives render.